The JSON result classes compare and assign the server's STATE codes as bare numbers: 0 for success, -10 where some results expect their payload, and -Integer.MAX_VALUE as the failure marker. Readers must guess what each number means. The codes should read as named meanings, and behaviour must not change.

In this result class the constructor reads the payload only when resultCode is -10. That is unusual, since most results read it on 0. A missing JSON object or a JSONException sets resultCode to -Integer.MAX_VALUE. The same literals repeat across the other result parsers and in the base JSONServerRequestResult. So the -10 here looks like a typo unless the reader already knows the server's convention. I want named constants in ServerInfo: ERROR_NONE for 0, ERROR_OPERATION_FAILED for -10 and ERROR_UNKNOWN for the failure marker.

I could add per-class constants, but the codes belong to the server protocol, so they should live in one place. Each constant must hold exactly its old value, or parsing breaks without any error. I should still check callers that compare result codes. The base class, CommitCommentRequestResult and the list results need the same replacement. A test should confirm that a STATE of -10 still fills the order list, and that a malformed element still yields ERROR_UNKNOWN while the items parsed before it stay in the list.